The image page source no longer fits the rest of the reader. The reader now passes a listener type instead of the old callback, and page dimensions are carried as float sizes, so this loader must accept and report both. The conversion of old BOM text books saves the recent location through an unclear internal RxJava call. It should use a plain, readable call that finishes before the text file is deleted. Other reader code also needs to reach this source's page files, its page cache and its location-to-page mapping, which are private today.

Today ImagePageSource implements BookDataLoader and PageContentProvider against older types. loadData takes a ReaderCallback. getPageSize and resolveSize return the integer PageSize, and decodeSize stores the bitmap bounds as integers in the pageSizes SparseArray. The reader side now works with ReaderListener, as the new BomBookDataSource's loadData shows, and with PageSize2. Until this class moves over it no longer satisfies those interfaces. I am switching the import, the loadData parameter, the SparseArray element type and every constructor call to the new types.

PageSize2 holds floats, so in decodeSize I convert outWidth and outHeight with toFloat(). The -1 check on the bounds comes before the conversion and still returns false on a failed decode. The streamed branch of resolveSize passes contentImages[pageIndex].width and height straight to PageSize2. I still need to check that those fields are the right type, or that PageSize2 accepts them. If they are integers, that call needs the same toFloat() conversion. getPageSize keeps its guard: an index outside 0..pageFiles.lastIndex returns null and never reaches resolveSize. Float sizes should not change that.

The second part is the BOM-to-image conversion in loadData. When the BOM data fails to load, the code runs SwitchAction(4), resets the recent location to null, closes the annotation database and deletes bomTextFile. Otherwise it builds the image index list, remaps the recent location through findPageIndex, and remaps annotations before the delete. The recent-location save currently wraps RecentLocationSaver twice in c_2 with the arguments 0 and 8 and then calls d() on the result. That is an RxJava internal operator, and what those arguments do is unclear. Reading the code, I cannot tell whether the call blocks until the save is done.

I am replacing it with Completable.create(RecentLocationSaver(...)).blockingAwait(). RecentLocationSaver probably already implements CompletableOnSubscribe, but I need to confirm that. A blocking wait is right here because the next steps close the database and delete the file, and the save has to finish first. Switching to subscribe() with no wait would let the delete race the save. blockingAwait also rethrows any error from the saver rather than dropping it. I should check whether loadData's callers are ready for that exception on this path.

The visibility changes serve other reader components. pageCache drops its private modifier. The page file list gets a List<File> accessor that returns pageFiles itself, so the field stays private but the same ArrayList can still be changed from outside the class by casting it back to a mutable list. findPageIndex in the companion object becomes public, so other code can turn an old BOM location id into a page index the same way this class does. I need to check whether anything else still uses PageSize or ReaderCallback, so the old types are not left half-used.

Tests should check several things. getPageSize should return null for -1 and for pageCount. For a decoded image it should return float dimensions equal to the bitmap bounds. In the conversion path, the recent location should be saved, both as null and as a remapped page index, before bomTextFile is deleted. For findPageIndex, a location equal to an image's offset should map to that image's position. A location between two image offsets should map to the earlier one.